Opening a Markdown file from another app shows only its raw text. There is no way to preview it the way the editor can, and no way to follow a link to a file beside it. I want the file viewer to have an editor-style preview toggle. In the preview, a link to a neighbouring file in the sync folder should open that file's note, and if no such file exists the user should get the usual error message. The notes-list tests also need to cover this, along with nested tags and a search that matches nothing.

The list tests run their own harness right now. They build MainActivity through a Robolectric ActivityController and settle the main looper with a loop that sleeps 30 ms per turn. When asked, that loop idles in 50 ms steps so the search debounce can fire. Going back means calling Composition.back by hand. Everything else the harness needs, such as the shared database, the app and clicking by label, already exists in AppDriver. The grid test repeats the same pause/stop/destroy steps that close() already runs. AppDriver probably also seeds a fresh database and marks onboarding as done, which is what this test's setup does by hand, but I still need to check that.

I need a test that starts the app with an ACTION_VIEW intent, and the local start() only knows ACTION_MAIN. I could give the local harness an intent parameter, but then the duplicate would grow. I'd rather move start, back and wait into AppDriver and have this class use only the driver. start takes an intent that defaults to ACTION_MAIN and closes any running activity first, so restarting after a settings change needs no manual teardown. back runs Composition.back and then settles. wait(millis) advances the main looper's clock by a fixed amount and settles. That makes the debounce explicit and avoids a loop that decides on its own how much time passes. I'll use 400 ms for the search and tag screens, and I'm assuming that is longer than the debounce. The menu helper becomes a one-liner, click("More options", item), and the tap/settle chains become driver.click calls.

The feature lives in fileEditorScreen. It gets a preview flag and an icon that toggles it, like the editor's. In preview it renders the text as Markdown and sends any link that points to a file beside the viewed one to onOpenLink with that file's uri. The editing field and the preview each need their own composer group so that neither reads the other's remembered slots. The trash and tag rows in ListItemContent should emit real Row, Text and Button composables rather than hand-built nodes. The driver's tree would then reflect what actually renders, and the labels "Restore" and "Delete forever" stay findable.

For the new test I need a sync folder in the cache dir. It holds an Index.md that links to Shopping.md and Gone.md, and neither of those files is written. I get a tree uri from FolderProvider.treeOf, store it as syncFolderUri, and view the document "root/Index.md" under that tree. Clicking "Preview" and then "Shopping list" should land on the Shopping note's text. How the link resolves to that note still needs a look, though matching on the file name seems likely. Clicking "Gone" should raise a toast with error_create_note, which I check through ShadowToast.

I also want to widen the existing coverage. Note a gets the nested tag #home/garden and note b gets #work. A third note, Plans, says "work to do" but carries no tag. Picking #work must show Work and not Plans, so the tag screen matches tags rather than text. The nested tag should appear as "garden" and lead to Shopping only. The search test then types "zebra" and expects "No notes match your search". Note b's body changes, so every assertion on the editor text becomes "# Work\n\nreport #work".

Pinning with long-click, archiving, the trash flow, the locked list and the tablet two-pane layout keep their other assertions; otherwise only the harness calls change. The grid test no longer destroys the activity itself, because start does that now.